BeanHelper.setProperty only finds a setter whose parameter is exactly the value's runtime class. Passing an Integer to a bean that declares setLevel(int) fails with a RuntimeException. Boxed values should also reach setters that take the matching primitive, because beans commonly declare primitive properties.

Right now setProperty hands the value's runtime class name to getMethod. That loads the class and calls bean.getClass().getMethod(methodName, typeClass). An Integer always reports Integer as its class, so setAge(Integer) is found but setLevel(int) never is. The NoSuchMethodException ends as a method not found, and the caller sees a RuntimeException. The test currently states this limitation outright by expecting a failure on "level". I keep the exact-type lookup first, so a setter taking the wrapper still wins when one exists. Only when that lookup throws NoSuchMethodException do I retry with the primitive counterpart. MethodType.methodType(typeClass).unwrap().returnType() gives that counterpart without a hand-written wrapper table. For a class that is not a wrapper, unwrap leaves it unchanged, so the second lookup fails the same way as before.

A null value still fails early on value.getClass(), and the comment on setProperty should say so alongside the new rule. The fallback runs only on the setter path, where a parameter type is passed. Getters keep their current lookup, so "level", which has no getter, should still fail on getProperty. The test should assert that setting level to 3 works and that member.level equals 3 afterwards. It should also keep the checks that name and age still work and that the missing getter still fails.